Choosing 拍照 in the photo dialog, for the avatar and for the qualification card photos, has no coverage: the tests only ever follow the gallery route (从手机相册选择). The camera route has to work like the gallery one. The app should hand the camera a place to save the shot that the device's media provider gives out, read the picture back from there even when the camera returns no data, crop it, and show and upload it. The tests should prove this for both routes, so that a camera photo that never reaches the cropper cannot go unnoticed.

Right now the `pick` helper always taps 从手机相册选择, asserts that the started activity is `Intent.ACTION_PICK`, registers a PNG of the requested size under a `content://media/...` Uri and returns that Uri as the result data. Then it waits for the `com.android.camera.action.CROP` request and writes the same PNG straight to the crop's `EXTRA_OUTPUT` path. Both tests that use it, the avatar test and the qualification test, therefore only exercise the gallery.

The crop step is also too forgiving. Because it writes the test's own PNG to the output whatever the app passed in, the app could hand the cropper the wrong file, or an empty one, and `shows(head, 48, 36)` would still pass. That is tolerable while there is only one source. Once a camera route exists, it is exactly the hole a bug would slip through. So the fake cropper should copy whatever the app gives it as input, the file behind `crop.intent.getData().getPath()`, to the output, like a cropper that keeps the whole image. That means the crop input has to be a file Uri with a readable path on both routes. Whether the app already copies the gallery content Uri into a file before cropping still needs a look. If it doesn't, the gallery route breaks under the stricter fake, and I would rather learn that than hide it.

For the camera I add a `button` argument to `pick` and branch on it. On 拍照 I expect `MediaStore.ACTION_IMAGE_CAPTURE`, take the `EXTRA_OUTPUT` Uri and write the PNG through `getContentResolver().openOutputStream`, as a real camera app does. I then return `RESULT_OK` with null data, because cameras commonly send no data back when they were given an output Uri. The app must not depend on that intent. It has to read from the Uri it handed out.

For `openOutputStream` to work on a Uri from the media provider, something has to answer for `MediaStore.AUTHORITY` under Robolectric. `AppRun.freshServer` therefore registers `MediaStandIn` as that provider, next to the server reset, so every test starts with a fresh device provider. The app side probably needs to get its capture Uri by inserting into MediaStore rather than building a file Uri itself. Those app changes live elsewhere and still need to be made to match.

I considered adding a separate camera-only helper. One helper with the button label keeps the dialog tap, the PNG generation and the shared crop handling in one place, and the label is what a user actually taps. An unknown label simply falls into the gallery branch, which is acceptable for test code.

The tests should pin down both routes end to end. The avatar test becomes `avatarTakenCroppedAndUploaded` and uses 拍照, so the whole route is checked: capture Uri, reading back, crop input, displayed size and upload. The qualification test takes the first card with the camera and the other three from the gallery, still waiting for `shows(cards[3], 43, 30)`. That keeps both routes working together in one screen, and each card's distinct width makes a mix-up between photos visible.